In the noticed-ship list, pulling to refresh while a page request is still in flight causes trouble. The older response can arrive after the refresh has already cleared the list, and it then writes stale rows or an old error. Its finish handler also hides the loading overlay and spinner and releases the in-flight flag while the fresh page-1 request is still running. Separately, after an error, a later successful load clears the error text but leaves the error panel showing. Only the latest request should affect the screen, and a successful load should fully dismiss the error panel.

Right now getMyShipOrderList builds a ServerCallback whose onSuccess, onFail and onFinish all check only isAdded before touching views and state. refresh() clears mList, notifies the adapter and resets the page counters, then issues a new request. Any request already in flight is not cancelled, though. When it returns, onSuccess builds mEntityShipOrderList and calls setViews, which probably appends that page's rows to the freshly cleared list. onFail calls setError with an outdated message. onFinish sets mIsCallAPI to false and hides rlLoadingRoot and the swipe spinner, even though the newer page-1 request is still pending. That last part also means another load can be triggered early, because mIsCallAPI guards against duplicate calls.

I'd rather not cancel requests at the network layer, since I'd need to check what ApiUtil supports. A generation counter is simpler. The fragment keeps an mRequestGen integer, and refresh() bumps it before clearing the list. Each call to getMyShipOrderList captures the current value, and every callback except onStart proceeds only if the captured value still matches. The result is that pagination requests fired between refreshes share a generation and behave as they do today, while anything started before a refresh is ignored. Incrementing in refresh rather than per request matters. Normal paging doesn't overlap because mIsCallAPI blocks it, so only a refresh needs to orphan earlier work. A stale callback that is dropped no longer touches mIsCallAPI, which is correct because the new request's onStart has already set it and its own onFinish will release it. onStart isn't gated, but it fires for the current request anyway.

The second problem is in setViews. It clears tvErrorMsg but never hides rlErrorRoot, so after a failure followed by a successful load, the panel stays visible with empty text. I'll set rlErrorRoot to GONE there and update the comment that currently says the panel is left alone. The onFinish doc comment also needs to say it acts only for the current request.

Tests should cover three things. A response from a request issued before refresh() must neither add rows nor change the loading overlay, the spinner or mIsCallAPI. The current request's callbacks must still behave normally. And a success after an error must leave rlErrorRoot hidden.